Verification log records of receive allocation plan items cannot be printed as labels today. The label printing path works on sorted pick-list lines, and there is no simple way to turn a logged verification, together with its product, into one. The record needs to be usable for label printing, with product details filled in when the product is known.

ReceiveAllocationPlanItemVerificationLog only holds quantity, productUnitUid, auxiliaryQuantity and auxiliaryProductUnitUid, with plain getters and setters. Label printing probably expects a NeedAllocationOrderItem, so callers would have to copy fields by hand each time. I'll put a conversion method on the log itself that takes an SdkProduct and returns a populated NeedAllocationOrderItem. Keeping the mapping next to the fields means every print caller maps the same way. The method name is spelled bulidNeedAllocationOrderItem, and I'll keep that spelling as it is.

The product can be missing, so the product uid, name, barcode and base unit name are set only when product is non-null. The quantity and unit fields are set in every case. The logged quantity serves as both quantity and sortingQty, and productUnitUid serves as both the unit and the sorting unit. The auxiliary quantity becomes sortingAssistQty, and the auxiliary unit goes into originalRequestProductUnitUid. That last mapping should be checked against what the label printer actually reads.

A test should cover three things: a null product gives no product fields but the quantities are still set; a real product copies its base unit name; and the auxiliary values end up in the intended fields.